In LoginCheckRequest.createHttpBody, the Device being built is held in a one-letter local, `d`, with a stray double space in its declaration. That makes the body-building code harder to read than it should be. Give the variable a descriptive name, matching DeviceIdLoginRequest. The JSON sent must stay exactly the same.

Today createHttpBody creates a Device in a local named `d`. It reads the WeChat install time through DeviceUtils, works out an oaid (falling back to deviceId in some case), stores the oaid in SPUtils under BaseEnum.OAID, sets deviceId, oaId and firstInstallTime on `d`, and serialises it with JsonUtils into a JsonBody. Nothing is wrong with that behaviour. The only problem is the terse name and the odd spacing, which make the method harder to scan. DeviceIdLoginRequest builds its Device from values stored in SPUtils and is getting the same rename, so the two request classes will read alike.

I'll rename `d` to `device` in all its uses here and fix the declaration spacing. This is a pure local rename with no change to logic, setter order or the SPUtils side effect, so the serialised JSON stays the same. There is no new behaviour to test. If a test exists, it only needs to confirm the body still carries deviceId, oaId and firstInstallTime with the same values as before.